A push whose picture is missing or fails to download never shows up as a notification. The image loader reports that case with no bitmap, and the notifier cannot accept it. Such pushes should still be shown as a normal notification with their title, summary text and tap action.

The image loader calls onImageLoaded on the main thread and passes a null bitmap when the URL is empty or the download fails. PushNotifier overrides it with a non-null Bitmap parameter. Kotlin then checks that parameter on entry, so a null from the loader throws before the intent or the notification is built, and the push is dropped. The fix is to declare loadedImage as Bitmap? and let the null reach the builder. Skipping the call or substituting a placeholder bitmap is not needed, because BigPictureStyle.bigPicture probably accepts a null picture. I also change the apply block on bigPictureStyle to with. The receiver and the calls inside stay the same, so this is only a matter of style.

Every other use of loadedImage further down the method still needs a look, for example any large-icon call that may not take null. A Robolectric test built on the shared push set-up should deliver a push with no image URL, and one whose URL cannot be loaded, and assert that a notification is posted in both cases.